When a song is tapped in the search results, playback begins about 100 ms later. If the result list refreshes during that delay, the wrong song can play, or the lookup can fail. Tapping a result should always play the song that was tapped.

The click handler posts a Runnable to a Handler on the clicking thread's looper, delayed by 100 ms. Inside run() it calls getAdapterPosition() and casts items.get(...) to Song. That reads the position when the runnable runs, not when the row was tapped. If the adapter's items change in the meantime, because a new search refreshes the list or the holder is rebound, the position can point at another row. It can also be -1 (NO_POSITION), and items.get(-1) would throw.

The fix is to take the Song itself at click time and store it in a final local that the runnable captures, then use song.id when building the array for MusicPlayer.playAll. I capture the Song object rather than the index because items itself may be replaced, so a saved index could still resolve to a different song. The song list adapters need the same treatment, but they pass a position into songIds, so there I capture the index instead. One gap remains: if getAdapterPosition() is already -1 at click time, the read still fails, and I should probably guard for that. A test should tap a result, swap the items within the 100 ms, and confirm that the tapped song's id is the one played.